When the token has expired, the captcha submit listener sets the activity's mode using the bare numbers 1 and 2. The activity already has named values for these modes, but they are private. The listener should use the shared names so the two cannot quietly drift apart.

In CaptchaSubmitClickListener there are two branches. Each one shows the loader, checks tokenStore.isTokenExpired, and on expiry sets activity.mode and calls requestSmsCode. The first branch writes 1 and the second writes 2. Those values match WriteCAPTCHAActivity's MODE_RESET and MODE_RESET_WITH_TOKEN. Because those constants are private static final, the listener cannot refer to them, so the numbers got copied in by hand. If anyone renumbers the modes in the activity, the listener will keep setting the old values and the SMS callback will probably take the wrong path.

I'll make both constants package-private. The listener reads activity fields directly, so it is probably in the same package, and public would open them up more than needed. Moving the constants into the listener or a separate holder would split them from the activity that interprets them, so I'm leaving them where they are. The values stay 1 and 2, so behaviour doesn't change. A test should check that an expired token in each branch sets the matching named mode before requestSmsCode runs.